The guest-bind and forget-password screens call static helpers on their fragments through names like access$500 and access$700. These names say nothing about what is being checked, which makes the click listeners hard to read and review. Each call site should read as what it actually checks.

In the guest bind verify click listener, onClick checks the phone number with GardaTroGuestBindFragment.access$500 and the verification code with access$700. A failed check shows the "ly_sign_invaild_phone" or "ly_forget_pwd_invaild_ver_code" toast. The toasts make clear what each helper validates, but the helper names give no hint. I am renaming them on the fragment to isPhoneValid and isCodeValid and pointing callers at the new names. Keeping the opaque names and adding comments would leave every other caller just as unclear.

The same helpers are used elsewhere. The send-code listener and the phone input watcher call access$500, and the countdown handler's access$100 becomes setObtainCodeText. The forget-password fragment follows the same pattern, with isUnameValid and isCodeValid. The remaining callers probably still need a look. Behaviour must not change: the check order, the early return after a bad phone, and the messages all stay the same. A test should confirm that an invalid phone still stops before the code check and that each path shows the same toast.